The player view, the gesture controller and several callbacks each use their own host-activity wrapper type. They should use the standard AndroidX FragmentActivity instead. That keeps activity types consistent across the codebase and lets any FragmentActivity host the player without a special subclass.

Right now DoubleTapPlayerView casts its context to FragmentHostActivity, and it does that to reach getWindowManager().getDefaultDisplay() for display metrics. Nothing in that path needs anything beyond what androidx's FragmentActivity provides. The other places that pass the activity around also take FragmentHostActivity: PlayerGestureController's field and constructor, ResultCallback3.onResult, DecorDrawListener, and the getHostActivity() callers in ActionCallback and SearchFragmentDelegate. That probably makes the wrapper an unnecessary layer. I'm moving all of these to FragmentActivity together rather than keeping the wrapper as a subclass, because mixed signatures would force casts between the two types.

The cast still throws ClassCastException if the context is not an activity, for example when the view is inflated with a wrapped context. The old comment names FragmentHostActivity, so it needs updating to match. I need to make sure getHostActivity() now returns FragmentActivity and that the import of FragmentHostActivity goes away everywhere. A test should construct DoubleTapPlayerView with a plain FragmentActivity and confirm that it reads display metrics without throwing.